The application's post-consent startup method is called `init2`, which says nothing about what it does or when it may run. Callers and readers in the splash flow have to dig into the code to learn that it must only run after privacy consent. Give it a name that says this.

Today `GLApplication.onCreate` records the screen size. When the "Privacyvison" preference is already set, it calls `init2`. `init2` starts whatever is allowed only after privacy consent, and it returns early if `initialized` is set. The only other caller is the accept path in `SplashActivity`, which calls it before writing the flag. The name `init2` hides that consent rule, so I'm renaming it to `initAfterConsent`. I'm not changing its behaviour or the guard.

There are no overloads or reflection tricks suggesting another approach. A plain rename means I update the call in `onCreate`, the class Javadoc, and the `SplashActivity` call plus its comment. I should still search the project for other callers or string references. This fits the same cleanup as the `MessageManager` and `ScreenUtils` renames. A test only needs to confirm that it still compiles, that startup after earlier consent reaches `initAfterConsent`, and that the `initialized` guard still prevents a second run.